The record loader in DataFile, like several other classes, is full of throwaway local variables. Each one holds a value read from the stream only so it can be appended to a Vector on the next line. This noise makes the already tricky per-type parsing harder to follow. The loader should be tidied so it reads plainly, and the bytes consumed and the values stored must stay exactly the same.

In the parsing loop, each entry type reads a value into a one-use local before storing it: value for type 1, value and stringIndex for type 2, indexedString in type 3's inner loop, value2 for type 4, and value3 in type 5's loop. The numbered names value2 and value3 avoid no clash, since each sits in its own block just as the two locals named value do, which suggests the locals carry no meaning. I want to pass the stream read straight into addElement. stringIndex I keep, because it captures stringValues.size() before the append, and that ordering matters. The same kind of cleanup is going into the other classes, so this keeps them consistent.

The thing to watch is evaluation order. Every inlined readInt or readUTF still runs exactly once, in the same sequence relative to the other reads. So the stream position after each entry does not change, and the note that types shift later entries still holds. A regression test should load a file containing all five types and assert that the entryIndexes, stringValues, indexValues, offsetValues and numericValues contents are identical to what they were before.